The start command runs the app under Robolectric and stops at "opened MainActivity". It never shows the player screen that appears after connecting. Someone running it from the README cannot see whether the player screen got the current song and controls. It should also print that screen.

AppRun builds ConnectActivity, types host, port and auth code, and connects. It waits for the next started activity. If that activity is MainActivity, it builds it with setup() and prints "opened MainActivity", and then it ends. MainActivity now shows a player screen fed from App.playerState through a PlaybackModel. The model reads the state on the main thread via a posted refresh after each refreshCounter bump, so the screen takes in each bump only after the main looper has run. Printing right after setup would probably show an empty or stale screen.

I keep the controller's get() so I have the activity. Then I loop ten times: sleep 100 ms to give the connection thread time, then idle the main looper. After that I call the existing print helper on the activity. I use a fixed wait rather than waiting for a particular title because the run command has no song to expect, unlike MainActivityTest's waitFor. If MainActivity is not opened, behaviour is unchanged. The class comment should mention the player screen.